Kotlin tests that wait for a value with `Wait.forValue` get back a nullable result whenever their supplier can return null. That is the normal way to say "not ready yet". The method never hands back null, yet every caller has to add `!!` or a null check. The result should be typed as non-null in Kotlin.

`forValue` idles the main looper in 50 ms steps, for up to 600 rounds, and returns the first non-null answer of the supplier. `forCondition` also relies on a null answer meaning "keep waiting". When Kotlin infers T from a supplier like `{ Launch.started(X::class.java) }`, T becomes `Intent?`, so the return type is nullable too. The contract that the result is non-null lives only in the Javadoc.

I could bound the type parameter to non-null types instead, but that would stop suppliers from returning null, and returning null is how they signal "not yet". So I only annotate the return type with jspecify's `@NonNull T`. Kotlin then reads it as `T & Any` while the supplier stays nullable. The jspecify dependency probably needs checking on the test classpath. A test should show that a Kotlin call whose supplier returns a nullable value can use the result directly, without `!!`.